The AetherPortalEvents handler casts the registered portal block to AetherPortalBlock just to call defaultBlockState(), and imports that class only for the cast. That cast is noise and is brittle if the registration's type changes. The portal should be placed the same way, without it.

When the bucket is used on a glowstone rim, the handler fills each interior position with the portal's default block state. To get that state it calls ModBlocks.AETHER_PORTAL.get() and casts the result to AetherPortalBlock. The cast adds nothing: defaultBlockState() is defined on Block, so I can call it on whatever get() returns. The AetherPortalBlock import exists only for this cast, so it goes too. The same pattern shows up in the mushroom puzzle handler, the tree and bloom features and the menu screen factory, and the block entity registration wraps its block in an explicit array, so I am clearing those at the same time.

I could instead add a typed helper on ModBlocks, but the supplier should probably already yield a Block, which makes a helper pointless. I still need to confirm that the AETHER_PORTAL registration has that type, or this will not compile. Behaviour should not change: the same state gets placed with Block.UPDATE_ALL. A test only needs to check that lighting a valid rim still fills the interior with portal blocks.